The null checks in the map arguments parcelables (OpenForSaleIds, OpenForLocation, OpenForSearchQuery and OpenForDefault) call a one-letter method on Kotlin's Intrinsics class. It is unclear what that method does or whether it matches the Kotlin standard library the app builds against. These checks guard constructor arguments and the Parcel passed to writeToParcel and createFromParcel. They should be plain, recognisable parameter null checks that anyone can read and that compile against the real library. The parcel formats and the behaviour when a required argument is missing must not change.

Every entry point in MapArguments guards its inputs the same way. The OpenForSaleIds, OpenForLocation and OpenForSearchQuery constructors check each argument. Every writeToParcel checks `out`, and every creator's createFromParcel checks `parcel`. All of these go through `Intrinsics.g(value, "name")`. The call passes the value and the parameter name as a string, so it is probably meant to be Kotlin's parameter null check, which fails with a message naming the parameter. But `g` says nothing. I can't tell from the call site what it throws, and I need to confirm whether such a member even exists on kotlin.jvm.internal.Intrinsics in the stdlib version we build against.

The fix is to call the standard library's own method for this, `Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order, so each call site changes in one place only and the parameter-name strings stay as they are. That is the most faithful reading of what the existing calls express. The same cleanup is happening in the status bar helper, where an unclear `b_2()` interpolator becomes FastOutSlowInInterpolator, and the MapArguments calls should follow the same approach.

I considered two alternatives. One is to drop the checks and rely on the `@NonNull` annotations already on the Parcel parameters. But those annotations enforce nothing at runtime, and the constructors have no annotations at all. The other is `Objects.requireNonNull`, which would work but changes the exception message and stands out from the Intrinsics style used in the rest of the file. checkNotNullParameter keeps the intent and the naming convention together.

The parcel formats must not move. OpenForSaleIds writes a string list and reads it back with createStringArrayList. OpenForLocation writes the sale id string and then the serialized Sale.Location2. OpenForSearchQuery writes the SearchQuery as a serializable. OpenForDefault writes a single int, and its creator reads and discards it before returning the shared INSTANCE. I'm only touching the guard lines, so all of this stays as it is.

One edge case matters here. createStringArrayList, readString and readSerializable can return null from a malformed or empty parcel. The constructor check then rejects it while the object is being built, rather than leaving a null field behind. That check lives in the constructors, so it still applies on the unparcel path.

I also need to confirm that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics and that the kotlin-stdlib on the classpath is recent enough to have checkNotNullParameter. Other files that use the same one-letter call probably need the same treatment, and I should search for them.

A test should do several things:
- Round-trip each subclass through a Parcel and compare the fields: the sale id list, the sale id and location, and the search query.
- Check that an unparcelled OpenForDefault is the same object as INSTANCE.
- Check that constructing OpenForSaleIds, OpenForLocation or OpenForSearchQuery with a null argument throws a null-pointer failure whose message names the parameter, such as "saleIds" or "location".
- Check that calling writeToParcel or createFromParcel with a null parcel is rejected the same way.